Cells formatted with a scientific number format such as "0.00E+00", or a fraction format such as "# ?/?", are not drawn the way the format reads. 123456789 in "0.00E+00" should show as 1.23E+08, and 2.75 in "# ?/?" should show as 2 3/4. Today the grid draws plain decimal digits for these formats, so the sheet disagrees with what the user chose and with how other spreadsheet apps show the same file. Engineering formats like "##0.0E+0" should keep the exponent a multiple of three. Fractions should use the best denominator the format allows.

TextFormatter.formatValue reads the first section of the number format. If it has placeholders, it returns the absolute value (times 100 when there is a '%') as a BigDecimal rounded HALF_UP to decimals(section) places. Nothing in that path knows about "E+" or "/". A scientific section is treated as a plain decimal, so 123456789 comes out as a long digit string. A fraction section comes out as a rounded decimal too, probably "3" for 2.75. The cause is simply that these two kinds of format have no branch of their own.

For scientific, I add a small predicate, scientific(section), true when a '#', '0' or '.' is followed by E+ or E- and a '0'. The integer-digit count is the number of '#'/'0' placeholders before the '.' or 'E', at least 1. The exponent starts at floor(log10) of the value. When the section begins with '#', as in "##0.0E+0", I subtract floorMod(exponent, whole), so the exponent is a multiple of the integer width. Otherwise I subtract whole - 1, so "00.0E+0" keeps two integer digits. The mantissa is the value shifted by the exponent and set to decimals(section) with HALF_UP. Rounding can push the mantissa over its range, so 9.999 in "0.00E+00" would become 10.00E+00. To handle that I run the computation twice, the second time on the rounded value, which gives 1.00E+01. The exponent is zero-padded to the number of '0's right after E+/E-. It is written with '-' when negative, '+' only for "E+", and nothing for a positive exponent under "E-". Zero gets exponent 0.

For fractions, a section with a placeholder, a '/', and a placeholder counts. It is mixed when the trimmed section has a space after position 0. Then the whole part is split off and only the remainder is approximated. The denominator search runs up to, but not including, 10 raised to the number of placeholders after '/': one '?' means denominators below 10. The search keeps the smallest denominator unless a larger one is closer by more than 1e-9. If rounding makes the numerator equal the denominator in a mixed format, I carry one into the whole part. A zero numerator drops the fraction. A zero whole part with a nonzero fraction shows the fraction alone. Both branches work on the absolute value, as the plain path already does, so sign handling later stays as it is.

I could have reused the existing shortening step for scientific results. But cutting to "the digits that fit" would slice off the exponent and produce a misleading number. So the guard that skips shortening for sections without placeholders also skips scientific sections, and the text is returned whole. Fractions still go through shortening. That probably needs a look on very narrow columns. I also update the class comment to describe the new outputs. Its sentence on "General" switching to scientific notation needs checking against the General handling elsewhere in the file.

This is the shared path the grid draws with, so I expect the cell painting to pick it up. Whether the number-format dialog hands the typed code through unchanged still needs a look in the format tests.

A test should enter 123456789 and 2.75 and set "0.00E+00" and "# ?/?" through the number-format dialog. The cells below hold the literal texts 1.23E+08 and 2 3/4. Rendering all four cells and comparing ink widths within a pixel shows the formatted cells draw as wide as those strings. Unit cases worth pinning are 9.999 carrying to 1.00E+01, "##0.0E+0" giving a multiple-of-three exponent, and a mixed fraction that rounds up into the next whole number.